The step of typing a reason into an entry form, tapping Submit and reading the server's toast is copied into several fragment test classes. Other tests reach into one fragment's test class to borrow it. It should live once in the shared test support, so every test uses the same step.

Right now LeaveEntryFragmentTest declares a public static submit(View, String), and OutDoorFragmentTest has its own identical copy. The helper resets ShadowToast, sets edt_Day_Reason, clicks btn_Submit, waits for a toast and then returns it. LeaveStatusEmployeeActivityTest and StatusFragmentTest import or qualify it through LeaveEntryFragmentTest, which couples unrelated tests to that class. The status-filter flow is duplicated in the same way in the outdoor, local outdoor and leave status helpers.

Since every one of these classes already extends HrmsTestSupport, I'm moving submit there, and the filter flow too as a generic statusList. Then I can delete the local copies, and callers can use plain submit(...) without the static import. Two of the old status helpers selected a TabLayout tab before picking filters. I still need to check that statusList works without that step. Otherwise, apart from the local outdoor helper now settling after the list screen starts, nothing changes: the tests' existing assertions on the returned toast text should pass unchanged.